In the web view instrumentation class, the private static flag that holds the dp-to-px coordinate setting is named `DP2PX`, in all caps like a constant, even though it is mutable state. That name misleads readers and breaks Java naming conventions. It should have a descriptive camelCase name. Behavior and the public setter should stay exactly as they are.

The class keeps a private static boolean, initialised to true, that `setDP2PX` overwrites. When a socket message arrives it is passed to `touchHandler.setCoordinatesDP2PX` before the payload is decoded. Because the name is all caps, it reads like a `static final` constant, and someone could assume the value never changes at runtime, when a caller can in fact flip it. I plan to rename it to `coordinatesDP2PX`, which matches the touch handler's setter and says what the flag controls.

The field is private, so only three places use it: the declaration, the call that hands it to the touch handler, and the public setter. I am leaving the name of `setDP2PX` alone. Renaming it would break callers outside this class, and the goal is only to tidy up internals. Nothing about behavior changes, so there is nothing new for a test to check. At most, an existing test could confirm that calling `setDP2PX(false)` still reaches the touch handler.